The buy tab's fragment does not build against the real Android, RecyclerView and Firebase libraries. It calls short, unclear methods on the fragment, the database reference, the query, the snapshot and the adapter, overrides a lifecycle method by an unclear name, and imports PostData from a package the rest of the app no longer uses. Please make this screen compile and work through the standard public APIs, with the same behaviour as intended: load "Buy" posts from the timeline online or from the cached copy offline, show the no-data panel otherwise, and unbind views when the view is torn down.

Right now BuyFragment reaches for its context through m(), tears down ButterKnife in an overridden Q(), and talks to Firebase through calls like getInstance().a("timeline"), timelineQuery.a(true), a("timestamp").a(listener) and dataSnapshot_.c(). It then refreshes the list with adapter.d(). The intent is readable from the comments and from how the calls are used, but those names are probably not methods on androidx Fragment, DatabaseReference, Query, DataSnapshot or RecyclerView.Adapter. At the least, the @Override on Q() cannot be satisfied by a public Fragment method I know of. The PostData import points at app.common.data.model, while the sibling SellFragment is moving to app.game.data. So the file won't compile as a unit with the rest.

I'll map each call to the public API whose role matches its use. m() becomes getContext(), since it feeds AppPrefs, isNetworkAvailable, LinearLayoutManager, BuySellAdapter and the Intent for PostActivity. Q() becomes onDestroyView(), because the body calls super and then unbinder.unbind(). That is the lifecycle point matching the bind in onCreateView. The single-string a(...) on the database instance is getReference("timeline"). a(true) is keepSynced(true), which the comment says keeps the node available offline. a("timestamp") is orderByChild. The a(listener) that receives a ValueEventListener is addValueEventListener. c() on the snapshot is getValue(), since its result is cast to a Map. adapter.d() is notifyDataSetChanged().

I considered wrapping these in local helpers to keep the call sites short. That would just add another layer of unclear names when the aim is plain, recognisable API calls. The other screens changing alongside, SellFragment, CalculatorActivity and InputRedeemActivity, use the direct public names. Matching that keeps the codebase uniform.

The control flow stays the same in both branches. Online, the fragment sets the first-open flag, hides clNoData, starts a fresh list, keeps the timeline synced and listens ordered by timestamp. Offline without a prior load, it shows clNoData. Offline after a load, it reads the same query without calling keepSynced again. The listener bodies still iterate the snapshot's map values, skip non-map children and filter on itemOpt equal to "Buy". The online branch keeps its null check on rvItem. I'm not changing any of that logic here. The scope is getting the calls and the import right.

The PostData import has to agree with wherever the class actually lives after the move to app.game.data. SellFragment takes the same import, and I still need to check that BuySellAdapter and PostActivity use the same type, so the list passed to the adapter matches. SellFragment needs the identical set of renames in its loadItems. The remaining files in this sweep presumably need the same treatment, and I should confirm none still reference the old package.

A test should pin down a few things. The fragment builds and inflates fragment_buy. Destroying the view unbinds ButterKnife. onViewClicked launches PostActivity with request code 22. With the network available, loadItems asks for the "timeline" reference, marks it kept synced and orders by "timestamp". A snapshot with mixed "Buy" and other posts yields an adapter holding only the "Buy" ones. With no network and no earlier load, clNoData is visible. A Robolectric test with a stubbed database layer would probably cover this.